The banner ad setup in UpcomingEventsFragment refers to ad classes by unclear short names such as b2.g_2, b2.e_2 and b2.d_2. That makes the code hard to read and maintain. It should use the readable Google Mobile Ads class names, matching the other fragments and activities.

Right now the fragment declares its banner as com.google.android.gms.ads.b_2 and builds it with b2.g_2(m()). It sets the size from b2.e_2.h and builds the request from b2.d_2.a_2, wrapped in b2.d_2. Nothing in these names says what they are. I want AdView, AdSize, AdRequest and AdRequest.Builder under com.google.android.gms.ads. I write them fully qualified, as the neighbouring files do, so no new imports are needed. I keep the variable typed as BaseAdView, which is probably what b_2 stood for, and construct an AdView. EventListFragment does the same. The method calls stay as they are: setAdSize with the .h constant, setAdUnitId with the same unit string, and a(...) with the request. So the behaviour should not change.

The same renaming has to happen in the other fragments, in MainActivity, and in PublicCallsTest. That includes the interstitial types and LoadAdError. If one file keeps the old names, the two sets of names will not agree. A test should check that the fragment still creates a banner and places it in ll_ad_container. The existing container handling after the request stays as it is.